In NumberView, the code that reads the numberSize and unitSize attributes wraps an integer pixel value in a pointless cast to float and back to int. This makes the code confusing for anyone maintaining it. Tidy it up so the sizes are assigned directly, with the resulting sizes unchanged.

When the numberSize or unitSize attribute is present, the constructor calls ta.getDimensionPixelSize and wraps the result in (int) (float). getDimensionPixelSize already returns an int, so widening to float and narrowing back does nothing useful. It also suggests that some rounding or float conversion matters here, which misleads readers. Pixel sizes this small fit exactly in a float, so the round trip never changes the value. Dropping both casts and assigning the int straight to numberSize and unitSize keeps behaviour identical.

I am not switching to getDimension, which returns a float. That would change rounding and would conflict with the int fields. The hasValue guards stay as they are. The default arguments are also left untouched, since reworking them is a separate concern. Nothing outside this block needs to change. A test should only confirm that a NumberView inflated with explicit numberSize and unitSize dimensions ends up with the same pixel sizes as before.